The satellite menu's items do not sit evenly around the main button. The main button is a square, while each item is a wider, shorter rectangle, and the items are placed by offsetting their bottom-left corners rather than their centres. The fan therefore looks lopsided and the items' centres do not line up on a circle around the main button's centre. The main button and the items should be the same size, each item's centre should lie on an arc around the main button's centre, and the fan should be a little wider so the items do not crowd together. Labels must still fit.

Today `SatelliteMenu` adds `mainButton` at 64×64 dp, anchored bottom-left. Each item is 72×48 dp, anchored the same way, with `leftMargin` and `bottomMargin` set to a 140 dp radius times the cosine and sine of the item's angle from `degreeProvider`. Those margins move the item's bottom-left corner relative to the main button's bottom-left corner. Because the item is a different size from the main button, the item's centre does not land on a circle around the main button's centre. The comment says the items sit on a circle around the main button, but that holds only for the corners.

The simplest fix is to give the main button and every item the same width and height. Then offsetting corners by r·cos/r·sin is exactly the same as offsetting centres, and the existing margin arithmetic stays correct. I could instead keep the sizes different and subtract half-size differences in the margins, but that is fiddly and adds little. I will put the shared size (56 dp) and the radius (180 dp) in constants so both placements read from one place.

A 56 dp square is narrower than the old 72 dp item, so I will set the item text size to 11 to help the labels fit. I still need to check the longest `textResource` strings to see whether they wrap or get clipped. The larger radius means an item at 90° sits 180 dp above the main button, plus one button height. Whether the menu's container leaves room for that still needs a look, because a FrameLayout will clip children outside its bounds. Angles of 0 and 90 keep the items on the main button's row and column. A test should check that each item's layout params match the main button's width and height, and that the margins equal `dp(RADIUS)` times the cosine and sine of the provided degrees.